On the network settings screen the server port is looked up from the server's info.xml in the background. If I change the address while a lookup is still running, the port from the old address can arrive late. It then gets saved to the config and shown as if it belonged to the new address, which leaves a wrong port in the settings. A port should only be saved and shown if it belongs to the address currently entered.

Right now fetchPortFromServer downloads and parses info.xml off the main thread. It writes the result straight into the `port` field. If the attribute is not empty, it also calls config.setServerPorts and sends an empty message 0x00 to portHandler, which only copies `port` into portView. Nothing records which address the port came from. A slow reply for an earlier address therefore overwrites both the stored config and the display even after the user has typed a different address into ipInput. The field is also written from a background thread and read on the main thread.

I'll have the background code keep its result local. It will send the address it fetched for (strIp, which is probably the address the URL was built from; I still need to check where it's set) together with the port as the message object. portHandler then does all the storing. It compares that address with the trimmed text of ipInput, and only on a match sets `port`, calls config.setServerPorts and updates portView. Doing the check in the handler is the right place. It runs on the main thread, where ipInput can be read reliably, and it sees the user's latest input at the moment the result arrives. Checking before the fetch starts would miss later edits. Cancelling earlier fetches would need more machinery.

The empty-attribute case keeps its behaviour: nothing is sent, stored or shown. The comparison uses trim(), so I need to confirm that strIp is trimmed the same way. Otherwise a valid reply would be dropped. A test should check three things. A reply for the current address is saved and displayed. A reply that arrives after ipInput has changed leaves both config and portView alone. An empty port attribute changes nothing.